The response entry's raw body is exposed through a field named `af`, which tells readers nothing. Every listener that parses a response reads it, so the code is hard to follow. The field should carry a descriptive name, and every caller should use that name, with behaviour left unchanged.

ApiResponseListener.b builds a JSONObject from result.af and logs result.af when the code is not loginErrorCode. It then hands the "data" object to onDataReceived. Many other listeners read the same field the same way: the cart, buy-now, WeChat token and user-info, menu, filter, and channel callbacks, plus KoreaDetailFragment. The field holds the raw JSON text of the response, but the name `af` says nothing about that, and it is unclear why it is called that at all.

I'm renaming the field on ResponseEntry to rawJson rather than adding an accessor next to it. An accessor would leave the cryptic name in place and split callers across two ways of reading the same value. A rename makes the compiler flag every use, so all readers have to move together, including the TextUtils.isEmpty guards. The declaration itself, and any other code that writes or reads the field, still needs a look. The change is purely a rename, so the existing behaviour is what a test should pin down: the login-error branch, the log output, and data dispatch.